The property details fragment holds several one-use local variables: a state string that is read only to be put into its field, and dialogs that are built only to be shown. They add clutter without adding meaning. Simplify these spots while keeping the screen's behaviour exactly as it is now.

The fragment reads the "State" value from statusresult into a local state1 and then passes it straight to et_state_detail.setText. In three dialog paths it builds a dialog with builder.create(), stores it in a final local named alert, and calls show() on that one line later. Two of these locals are typed android.app.AlertDialog and the one in alertmessage is a plain AlertDialog. None of these locals is used anywhere else, so each can become a single inline expression: setText(statusresult.optString("State")) and builder.create().show().

I am not pulling the dialog building into a shared helper. The three builders have different buttons and callbacks, and one of them runs loadpropertiesdata.execute(), so a helper would be a larger refactor than this tidy-up calls for. Inlining leaves evaluation order and behaviour unchanged, and because no later code in these blocks uses alert, dropping the reference loses nothing. The only check needed is that the state field and each dialog still appear as they do today.